SoundPoolNook detects Nook devices running Android 2.2 by comparing the SDK level against a hardcoded magic number that it defines for itself. The check should read clearly as "is this Froyo" and rely on the platform's own version code, not a duplicated local literal.

Right now isNook22 builds an uppercase "MANUFACTURER MODEL" string and returns true when Build.VERSION.SDK_INT equals a private FROYO constant set to 8 and the string contains "NOOK" or "BARNES". The constant duplicates Build.VERSION_CODES.FROYO, which is also 8. Keeping our own copy adds a magic number that a reader has to check by hand against the platform value.

I'll drop the private constant and compare against Build.VERSION_CODES.FROYO directly. Build is already imported, so nothing new is needed. The behaviour stays identical: the value is the same, and equality still means only API 8 matches, so later Nook firmware is still excluded. The manufacturer/model matching stays as it is. I should search the class for any other use of the old constant before removing it. A test is hardly needed, but it could pin down that SDK 8 with a Nook or Barnes identifier returns true and that any other SDK level returns false.